Two sync tests each set up their own anonymous state-conflict resolver that records which state names it is asked about. The one in the "resolver decides only where states differ" test also builds a made-up coins object with a balance of 7 whenever the remote state has coins. That makes the test harder to read and ties it to an odd rule. Both tests should share one plain resolver that records the names and keeps the local state. The first test should then assert what keeping local means for coins.

Today `theGamesResolverDecidesOnlyWhereStatesDiffer` puts its own `IStateConflictResolver` on `DralatecSync.getInstance().StateConflictResolver`. It adds each conflicting name to a synchronized list. If the remote state has no "coins" object it returns the remote state; otherwise it returns a new object with a coins balance of 7. The test then expects only "balances" to be resolved and `coins()` to be 7. `networkLossGivesUpTheRunningStateSync` sets up almost the same resolver: it also records names, but it simply returns `localState`. The 7 exists only so the test can tell that the resolver's answer was applied, and that branching makes the test's intent murky.

I'll pull the recording resolver that keeps the local state into a private static helper. It installs the resolver and returns the synchronized list it fills, and both tests call it before `initialize`. The helper has to return the list, because each test reads the list afterwards.

With local state kept, the first test still expects exactly `["balances"]` to be resolved, since "core" is `{}` on both sides and should not reach the resolver. The coins assertion becomes 0 instead of 7. The kept remote state carries 42 coins, so 0 probably is the local balance. It still proves that the resolver's choice wins over the remote value. It is worth confirming that the local starting balance really is 0 when this test runs.

The network-loss test keeps its behaviour: it used the same keep-local logic before and only swaps the inline anonymous class for the helper. Both tests should still pin down which names reach the resolver, and the first should pin down the resulting balance.